The font-weight type used throughout the UI code has a meaningless name, `gu0`. Every place that sets text weight reads `gu0.o` or `gu0.q`, for example in the file rows, the wait dialog and the large percentage readout in the cleaner UI, and in many screens besides. That makes the code hard to read and review. I want the type to have a descriptive name that says it is a text font weight, used consistently at every call site, with no change to how any text renders.

Right now `CleanerUiUtils` picks text weights through `gu0`. The file-name label gets `gu0.o` and goes to `z73.b` as the weight argument. The wait message also uses `gu0.o`. The percentage readout builds `SpanStyle` instances with `gu0.q` for the 40-sized integer part, and does so in both branches, with and without a separator. The other screens follow the same pattern: titles at size 20 use `gu0.q` and secondary headings use `gu0.o`. So `q` is probably the bold weight and `o` probably the medium one. The existing local names `medium` and `bold` support that, but I won't rename the constants here.

This is a rename of the type only. I'll call it `TextFontWeight` and change only the class name and its references. The field names `o` and `q` and every argument position stay as they are, so the calls to `z73.b` and the `SpanStyle` constructor keep the same arguments and the same `changed`/mask integers. Renaming the fields at the same time would be tempting, but it widens the change and risks mixing up which weight is which. That can be done separately once the type name is settled.

Every file that refers to `gu0` has to move in step: `FileUtil`, `CleanerList`, `BatteryHeaderContent`, `ShareCardContent`, `FileGroupCardContent`, `BatteryViews`, the WhatsApp, uninstaller, cache, and net-speed screens, `ScreenContent`, and probably more. The class declaration must be renamed too. Any imports need updating, and I still need to check for reflective or string-based references to the old name. The compiler will catch any use I miss. There is no behaviour to test beyond a successful build. A screenshot check of a title and the percentage readout would confirm the weights are unchanged.